The fake payment channel used in tests carries a settable pay order and an enabled switch, and a test that wants to set up a channel has to fetch it back out of the registry and cast it. Tests should be able to register channels they have already built, and the fake itself should stay a plain, always-enabled channel.

Right now FakeChannel.register takes only keys and creates a new FakeChannel for each one inside registerChannels. So the only way to change a channel's state is to look it up through channels.get and cast it, which is what the PayServiceTest payer test does. The public payer and enabled fields exist so that tests can adjust the channel after it is created. That test, which pays a UPI request through the channel's payer, is being removed from PayServiceTest, so the payer hook loses its use there. I plan to drop both fields. createPayOrder will return null and isEnabled will return true. Other tests may still set enabled or payer, so I need to search for them before deleting the fields.

For registration, I'll add an overload that takes FakeChannel instances and puts each one under its own key. The String-keys version will build the fakes and call that overload, so existing callers keep the same behaviour. Each fake is created once, when register is called, and the same instances are put into channels every time registerChannels runs. A test should check that a channel passed in is the exact object found under its key.